Our settings screens, pickers and adapters expose their click streams through our own in-house subject wrapper, Subject2 in the lorriren package, instead of the standard RxJava types the rest of the reactive code works with. That means two vocabularies for the same idea, and callers have to deal with a wrapper whose factory methods are inconsistent: some call sites use create(), others use l(). We want these public click streams, and related return types such as the dialog results, to be plain RxJava subjects and observables. Subscribers should keep getting the same click events as today.

In this stream settings screen, every click source is a public final field typed Subject2 and built with Subject2.create(). That covers invite, member delete and avatar clicks, rename, remove member, pin, shortcut, delete, the baby birthday, gender and relationship clicks, cover and QR code. A private helper, bindClick, takes a Subject2<View> and sets the view's click listener to forward the view to onNext. I want these fields to be standard rx.subjects.PublishSubject. Everything they are used for here, create() and onNext, has a direct counterpart in RxJava, so swapping the type is the smallest fix.

I am choosing PublishSubject rather than another subject type or a bare Observable. Click streams should emit only to current subscribers and replay nothing, and the fields have to stay subjects, not read-only observables, because this class and its adapter push into them with onNext. The Void-typed subjects keep emitting null as their value, as they do now. I am leaving the field names and their public, final modifiers as they are, so subscribers keep compiling against the same names.

The same switch is needed everywhere Subject2 is part of a public shape. That includes the one-to-one stream settings screen, MySettingScreen (where the l() factory becomes create()), SharedAlbumSettingScreen's clickSubject, PickToolbar's getters and ShareAdapter's click subjects. SharedAlbumSettingScreen also returns Observable3 from its dialog methods, and those should become rx.Observable, including the class literals passed to PatchProxy. Any callers that store these fields in Subject2 or Observable3 variables, and the proxy interfaces such as SharedAlbumProxy, probably need the same edit. I still need to check that. Inside this class, the adapter and any other code that calls onNext on these subjects should keep compiling, but I will confirm that too.

A test should check a few things. Each Void subject emits exactly one null per click, and bindClick forwards the clicked view itself. A subscriber that attaches after a click receives nothing from earlier clicks. Compiling the module with the lorriren import of Subject2 gone from these files confirms nothing still depends on it here.